The network device configuration window has some confusing spots that make it harder to maintain. The selection listener on the device table keeps the selected row index in a variable whose name says "column", which misleads anyone reading how the form gets filled from the per-row lists. In the block that disables the form fields, one field is disabled twice in a row. The loop that empties the table and the parallel lists carries a pointless second counter. I want these cleaned up so the code reads clearly, with the window behaving exactly as it does now.

In the list selection listener on `tabla`, the value from `getSelectedRow()` goes into a variable named `colum`. It is then used to index `ListasConfDispositivos[0]`, `[1]` and `[2]`, which hold user and passwords in table row order. The code is right, but the name suggests column indexing, and next to the `getValueAt(..., 1)` and `getValueAt(..., 2)` calls, where the second argument really is a column, it is easy to misread. I'll rename it to `row` and keep the early return when it is below zero, so an empty selection still leaves the fields alone. I'll keep the `tabla.getSelectedRow()` calls inside `getValueAt` as they are. Swapping them for the variable would be harmless, but this is only meant to be a cleanup.

In the handler for `JCBoxRedConfDispositivos`, when index 0 is selected, `JTNombreConfDispositivos.setEnabled(false)` is called twice. The second call does nothing, so I'll remove it. It is worth checking quickly that another field wasn't meant there. The fields after it (IP, user, both passwords) are already disabled, so it is plainly a duplicate.

The clearing loop is written as `for(int i=tableModel.getRowCount(),j=0;i>j;i--)`. `j` stays zero for the whole loop, so the condition is just `i>0`. I'll remove `j` and keep the countdown from the end. Removing at `i-1` from `tableModel` and all three lists together keeps them in step and avoids shifting indices. With zero rows the loop body never runs, same as before. There is no test harness for these Swing frames. To check by hand: selecting a row still fills name, IP, user (empty when the stored value is "%") and both passwords, choosing index 0 still disables the fields, and switching networks still empties the table without errors.